The SDK's internal classes carry unclear names such as Pack.Alohomora, Pack.Flipendo and Reducio.Alohomora. Call sites like the media download task cannot be read without hunting down what each one does. The core singleton, its app-context accessor and the preferences accessor need descriptive names so this code can be read and maintained.

Right now MediaDownloadTask.run calls Pack.Alohomora() to touch the core singleton and Pack.Flipendo() to get the application context. When it finishes, it writes a boolean keyed by the URL hash through Reducio.Alohomora(context) and commits it. Since Pack is becoming XplodeCore with getInstance and getAppContext, and the preferences holder becomes SdkPreferences.get, every caller has to move along with it. That includes this task, AppConfig, the push registration task and the GCM listener. I keep the behaviour identical: the same call order, the same hashKey, and commit() rather than apply().

I rename rather than add wrapper aliases beside the old names, because leaving the old names in place would keep the unclear API around. I still need to search the rest of the project for remaining references to Pack, Reducio and Flipendo. A test should pin down that, after the task runs, the preference for String.valueOf(url.hashCode()) reads true through SdkPreferences.get.